On the paper-check order page, a Word document picked from the device never seems to reach the check: after the user taps "select paper", chooses the Word option and picks a .docx, the order has no uploaded document behind it and the chosen file's name does not show. The page should upload the chosen Word file, tie it to the order, and display its name without the extension, so the check can actually run on it.

The order page, PaperCheckReleaseActivity, opens a picker from mLayoutPaperCheckTaskSelectPaper, and the second choice is a Word file. That goes to an external activity, and the file comes back through the activity result as a content or file Uri. The result path probably drops the Word case, or handles it wrongly, before the file is uploaded. As a result getOriginalDocId() stays null and mTvPaperCheckTaskReleaseSelectedDocName never gets the document's name. I want the RESULT_OK branch to read the Uri, upload the file to the backend, store the returned document id, and show the display name with ".docx" removed. The exact code path still needs a look before I touch it. A cancelled result or a null Uri should leave the page as it is.

The test needs a real .docx. A minimal zip holding word/document.xml with one paragraph should be enough for a server that parses Word text. The test signs in, opens the page from the me page, taps select, picks index 1, and feeds the started activity a file Uri through ShadowActivity.receiveResult. It then waits until getOriginalDocId() is non-null and checks that the name label reads "Essay".